The empty value of our Optional2 type goes by the name EmptyOptional, and that name reads poorly in the code around it. In SpotNetworkPreferenceManager, FindMyDeviceOptInState and several others, the comments and local variables already speak of an "absent" state, meaning no cached response yet or unknown network settings. The empty singleton should carry a name that matches that vocabulary, and every use across the codebase should follow it. Nothing about behaviour should change. The aim is only that the type names and the surrounding comments read the same way.

In this class the settingsResponse field starts out as EmptyOptional.INSTANCE. getFmdnState, and the methods that go through refreshDeviceState, return that same instance when fetchOptInState has nothing cached. Some of those paths also start a refresh as a side effect and log "Failed to update FMDN status" if the future fails. The comments here already describe the result as "absent", for example "Absent here means no response has been cached yet". So the name of the empty singleton doesn't match how the code talks about it. I want to rename the type to Absent and keep INSTANCE as a singleton. That makes it a pure rename with no change to semantics.

I could keep EmptyOptional and just fix the comments. But "absent" is the word the rest of the code uses, in locals like absentVal and absent and in the FindMyDeviceOptInState comment. Renaming the type brings everything into line in one move. Every reference has to move with it, or the build breaks. That covers the field initialiser and the four early returns in this file. It also covers uses in Java and Kotlin elsewhere: DeviceListViewModel, DispatchRunnable, CardPresenter, LocalDeviceComponentStateBuilder, RingerControl callbacks, and the eventLogger.logEvent calls in the location-sharing code. A few locals are typed as EmptyOptional rather than Optional2, and those declared types need updating too. Other files I haven't checked probably need the same sweep.

The edge cases are about identity. Code that compares against the singleton with == has to keep getting the same instance, and isPresent() has to stay false for it. Existing tests should pass unchanged. One worth keeping pins down that getFmdnState returns an absent value when nothing is cached, and that the fmdEnabled path returns absent and starts a refresh.